The experience-list code uses placeholder-style local and parameter names such as expList2, bitmap2, str, localBitmap and m. These say nothing about what the values hold and make the avatar refresh and image handling harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In ExpUiUpdater, the constructor takes expList2 and assigns it to the expList field. The refresh method reads UserPrefs.getAvatar() into str, logs it, and when its length is above zero asks ImageFunc.getBitmap for localBitmap, which it sets on avatarView if the result is non-null. The logic is fine. Only the names hide the meaning: str is the avatar path and localBitmap is the loaded bitmap. I'll rename them to expList, avatar and bitmap. The parameter then shadows the field, so the constructor assignment must use this.expList, or it would assign the parameter to itself and leave the field unset.

The same pattern appears in the sibling runnables (ExpRefreshRunnable, ExpListImageRunnable, AdapterImageRunnable) and in SubmitClickListener's m. I'll rename those consistently and add this. wherever a name now matches a field. A rename keeps every branch, call and log argument identical. I considered prefix conventions like mBitmap instead of shadowing, but plain names with this. match the existing style of holder in AdapterImageRunnable. No new tests are needed beyond a compile check and confirming the fields are still assigned.